On the picture-processing screen, three problems need fixing. For the photo-retouch, cartoon-avatar and colour-enhance modes, returning to the same mode throws away result images already produced. The cached paths survive this, but the bitmaps do not. The face-service response body is read on the UI thread, so network I/O blocks the main thread. A download that cannot be decoded into an image can crash or stall: for the enlarge mode the loading dialog stays up with no message, and the rotate-back step may receive nothing. Earlier results should persist, the body should be read off the main thread, and failed images should end the loading state and show "图片加载失败".

In the type switch, cases 5, 6 and 7 assign a fresh mList of 6, 6 and 3 Bitmaps every time they run. mUrlList is only created when it is null. So re-entering a mode keeps the paths but drops the bitmaps, and the two arrays drift out of step. The fix is to guard mList with the same null check, using the same sizes. I still need to check that nothing else relies on mList being cleared. I also need to confirm that switching between types 5/6 and 7 in one activity instance cannot reuse an array of the wrong length. If it can, a length check would be needed as well as the null check.

In the face request's onResponse, response.body().string() is called inside the runOnUiThread lambda, so the body is read on the main thread. I will read it in onResponse itself, which runs on OkHttp's background thread. Any IOException gets stored in a final local, along with the text. The lambda then rethrows the stored exception inside its existing try. That way the existing catch path still treats it as a failed result, and I don't have to duplicate the failure handling. The obvious alternative is to let the exception escape from onResponse. That is worse, because the UI would never hear about it and the loading dialog would stay open.

In the download handler, getPicFromBytes can probably return null on undecodable bytes. For typeId 3, the code records the pixel size of the result right after decoding. I will add an early exit for a null bitmap there: cancel the LoadingDialog, show the toast "图片加载失败", and return. Further down, rotateBitmap is applied whenever rotated is true. I'll make that depend on the bitmap being non-null too, so a missing result doesn't get rotated. I should check whether the non-typeId-3 paths still store a null into mList afterwards, and whether a null there is handled by the display code.

Tests should cover four things. Re-entering types 5, 6 and 7 must keep existing mList entries. A body read that fails must produce the failure UI, not a crash or a silent stall. Undecodable bytes for type 3 must close the dialog and show the toast. A rotated upload with a null bitmap must not reach rotateBitmap.